In filterLocations, the nearest-location search names the player's z coordinate and each entry's z coordinate y1 and y2, and a comment has to explain that mismatch. Anyone reading the distance check has to translate the names in their head. The variables should be named for the axes they hold, so the comment is no longer needed. The nearest-location behaviour must stay exactly as it is.

Right now filterLocations takes the player's x from func_177958_n into x1 and the z from func_177952_p into y1. For each teleport location in the matching dimension it reads location.x into x2 and location.z into y2. It then calls calculateDistance(x1, x2, y1, y2) and keeps the entry when the distance is strictly less than minDistance, which starts at 100. The code is correct, but the names suggest a vertical coordinate takes part. The part of the comment that spells out what y1 and y2 really hold exists only to undo that impression.

I'll rename them to z1 and z2 and cut the comment down to the note about the starting value of 100. Call order, argument positions, the strict less-than tie rule and the dimension filter all stay the same. This is a pure rename, so behaviour does not change. I'm renaming the same pair in setTeleportLocations in TeleporterElevatorGuiFunctions so both places read alike. A test, if any, should pin down that the nearest location within the limit is still picked, and that on a tie the earlier list entry still wins.